Shared screen-test helpers such as click, started, waitUntil, type and signIn live in the home UI test package, yet tests across many screens depend on them. Click helpers are also split off elsewhere and need per-test resets. One neutral, shared location for all screen-testing helpers is wanted.

Right now this test imports ScreenTesting from com.telrotro.jinghan.ui.home and statically pulls in click, started and waitUntil from there. Many unrelated tests do the same. The class sits in the home feature's test package, which couples every screen test to it. BackendRule already lives in com.telrotro.jinghan.testing, so moving ScreenTesting next to it is the natural home. I prefer moving the class over adding a forwarding alias in the old package, because an alias keeps the confusing location alive.

For this file the change is only its imports: the plain import and the three static imports switch to the testing package. The behaviour stays the same. Elsewhere, a Clicks.click import, the Clicks.Reset rules and the CourseTesting.shown import probably fold into ScreenTesting, which means it needs click and shown, and click has to work without a reset rule. The existing tests compiling and passing unchanged is the check.